The response classes store the server's returned id and url in fields with misleading names: `name`, `text` and `title`. Callers such as the post, chat and raffle screens end up reading `postResult.text` or `sendResult.title` to get an id. That is confusing and easy to get wrong. The fields should be named after what they actually hold.

Today the parser handles each response type the same way. When `success` is true, it reads the server's "id" (and "url" where present) and stores them in oddly named fields. `IdResponse.name` holds the id. `SubmittedIdResponse.text` holds the id. `IdUrlResponse` puts the id in `title` and the url in `text`. On failure it fills `message` from "msg". The fields carry the right data, but under names that hide what it is, so every caller has to remember the mapping. I want to rename the fields to `id` and `url` rather than add accessors on top of them. Renaming keeps each class a plain holder, and the compiler will flag every stale use.

The parser behaviour stays the same. Defaults are still empty strings, and if "url" is missing after "id" has been read, `id` is set while `url` keeps its default. Callers need updating. `NewPostActivity` reads `postResult.id`. `ChatActivity` reads `sendResult.id` and `sendResult.url`. `RaffleActivity` compares `raffleResult.id` against item names. That last one is probably worth a look, since the server's "id" is being matched to `OrderInfo.name`. Other users of these fields across the project still need checking. A test should feed success JSON with id and url, success JSON missing url, and failure JSON, then assert the values of `id`, `url` and `message`.